The dialog screens, starting with the forgot-password dialog, look up their views by ID and then cast each result explicitly to EditText, Button and so on. These casts are now redundant noise and draw lint warnings. Remove them across the dialogs so each lookup simply relies on the declared field type.

Right now initView in DkmForgetpwd assigns mPhoneEdit, mCodeEdit and mCodeBtn with explicit (EditText) and (Button) casts on findViewById. The compile SDK probably exposes the generic form of findViewById that infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Behaviour does not change. The inferred type matches the field type, so a wrong widget in the layout still fails at runtime the same way, and a missing ID still gives null exactly as before.

Only plain assignments to typed fields are safe to strip. A lookup used inline, like the TextView one in DkmMobileLoginWithCode that calls setText directly, has nothing to infer from, so it keeps its cast. The same cleanup applies to the other dialog activities, such as DkmSaftbind, DkmAuth, DkmSetPwd and DkmLoginActivity. A clean build is the real check here.